In the activity where a crop event is recorded, the fields for the stage buttons carry names that no longer match what they stand for. The button bound to the irrigation id is called `cropcare`, and the one bound to the pest and disease management id is called `pestiscide`, which is also misspelled. The unit spinner's listener keeps the user's typed weight in a one-letter variable, `v`. These names make the code hard to follow and easy to get wrong. I want names that match the stage each button represents and say what the value holds, with no change in behaviour.

In `EventActivity`, the `SimpleDraweeView` fields `landprep`, `cropest`, `fertilizer`, `cropcare`, `pestiscide`, `harvest` and `selected` stand for the crop-stage buttons. `cropcare` is looked up from `R.id.btn_irrigation`, and in the switch that fills `R.array.irrigation_types` it is the button passed to `selection` when `recordId` becomes 4. `pestiscide` comes from `R.id.btn_pest_disease_mgt` and goes with `R.array.p_and_d_management_types` and `recordId` 5. Their names do not match what they are. "Crop care" is a wider idea than irrigation, and "pestiscide" is a misspelled word for only one part of pest and disease management. Anyone who reads the type-4 and type-5 branches has to go back to the `findViewById` calls to work out which button is which.

I am renaming them `irrigation` and `pestDisease` so they line up with their resource ids and the arrays they populate. I am not renaming the resource ids or the other fields. The ids already say what they mean, and changing them would spread into layout XML for nothing. The other names, `landprep`, `cropest` and `fertilizer`, are odd but not wrong, so I am leaving them alone to keep this change narrow.

The weight unit spinner's `onItemSelected` keeps the user's input while it swaps the parked suffix. It reads `weightText.getTypedText()` into `v`, clears the field with `setEmptyText`, sets the suffix from either `fertilizer_units` or `pand_units` depending on whether `recordId == 3`, and then puts the text back if it is not empty. `v` says nothing about what it holds. `typedWeight` makes the comment above the block and the check against the empty string read plainly. The logic stays exactly the same: the same choice between arrays, `pos == 0` picks `spinnerItems[0]` and any other position picks `spinnerItems[1]`, and the text is restored only when it is non-empty.

Every use of the two fields has to move together. That covers the declaration, the `findViewById` assignments, the `setOnClickListener` calls, the `selection` calls in the stage switch, and the `onClick` calls when an existing calendar item of type 4 or 5 is loaded for editing. `onClick` probably compares the view it receives or its id. If it compares against the fields by name, those comparisons need renaming as well, and I will check that branch. Since these are private fields, nothing outside the class should refer to them. The compiler will catch any reference I miss.

Behaviour must not change. A useful check opens an existing type-4 and type-5 event in edit mode and confirms that the irrigation and pest/disease buttons are highlighted, that `recordId` is 4 and 5 respectively, and that the spinner shows the matching activity list. For the weight field, enter a number, switch units in both fertilizer and pest/disease mode, and confirm that the number stays and only the suffix changes. With an empty field, switching units should leave it empty.